ContactServiceImpl has many pass-through methods that store the delegate's result in a local variable and then return that variable on the next line. This covers the address book calls for contacts, categories and groups, both synchronous and async, and the friend lookups. The temporaries add noise and make a thin forwarding layer look as if it does more than delegate. They also draw static-analysis warnings about immediately returned locals. I want these methods to return the delegated result directly, with behaviour, signatures and arguments unchanged, so the class reads as the plain facade it is.

Right now each of these ContactServiceImpl methods has the same two-step shape. One example is getContact, which calls addressBookService.getContact(contactUUID), assigns the result to a local Contact, and returns it. The same pattern holds for the array getters: getContactCategorys, getContactGroupsByCategory, getContactGroupsByParentGroup, getContacts, getContactsByContactCodes and queryContact. It holds for the async variants that take update listeners and return ContactData, ContactCategoryData, ContactGroupData or ContactsData. It holds for the friendService forwards getStoreFriends, getFriendByGroup and getFriendGroups. None of these locals is read again, logged, checked for null or changed before the return.

Nothing is functionally wrong. The issue is readability and warnings. A local named contacts or contactGroupData that is returned at once makes a reader look for logic that isn't there. Linters commonly flag the pattern of assigning a value and then returning that variable straight away. Because the class is a facade over addressBookService and friendService, making each method a single return statement shows at a glance that it only forwards.

I could pull the forwarding into a generic helper or a dynamic proxy, but that would hide the explicit interface implementations and make the code harder to follow for no gain. I could also leave the locals in place for debugger breakpoints. Modern debuggers can step into the delegate call or inspect return values, so that reason is weak. Inlining the return is the least surprising edit and keeps each method's signature, @Override annotation and argument order exactly as they are.

For edge cases, inlining a local that is used only once and returned without change preserves semantics exactly. The same call runs with the same arguments and the same result goes back, including null or an empty array. No implicit conversion is involved, because in each method the local's declared type already matches the method's return type, so the return expression's static type is unchanged. Exceptions from the delegates propagate the same way as before. The async methods still hand the same listener object to the delegate, so update callbacks are not affected. The multi-line signature of asyncQueryContactData stays as it is, and only its body changes.

Other methods in this class that sit between the hunks, such as the one after asyncQueryContactData and the one after getFriendGroups, still need a look. If they have the same pattern they should get the same treatment for consistency. If they do real work they should stay alone. Sibling service classes in the project probably share this style, and the same cleanup may apply there, but I'd check each one rather than assume. No public API, imports or callers need to change, because the method signatures are untouched.

Testing is about pinning down pure delegation. For each method, a test with mocked addressBookService and friendService should check that the delegate is called exactly once with the same arguments. That includes the listener instance for the async methods and queryCount for the query methods. The test should also check that the returned object is the identical instance the mock gave back, and that a null return from the delegate comes through as null. Any existing tests should pass without modification.